The gift button in the party view does not follow the server's gift setting. The gift dialog should open only when the server's settings enable gifting, so that turning gifts on or off remotely actually takes effect in party rooms.

Before opening the gift sheet, the party view checks `AppConstants.giftStatus.equals("enable")`. The settings loader in Utils writes the server's gift switch, `settings.getGift()` passed through `nonNull`, into `AppConstants.giftFlag`, not into `giftStatus`. So the check reads a field that this settings path probably never fills. The gift dialog then opens or stays closed no matter what the server says. The fix is to compare `giftFlag` to "enable" in its place, which keeps the check in step with the other screens that are being moved onto the fields the loader really sets.

Because the loader wraps the value with `nonNull`, `giftFlag` is probably never null. Calling `equals` on it should stay safe even when the setting is missing. I still need to look at whether anything else reads or writes `giftStatus`, and whether that field can now go. The rest of the branch, which builds `GiftDialogFragment` and works out `isSelfHost` from `partyInfo.hostId`, stays the same. A test should load settings with gift set to "enable" and check that the dialog is created. It should also check that the dialog is not created for any other value.